The shared UI helper's method names are vague and inconsistent: the image loader doesn't say it is for profile photos with a default fallback. It is being tidied up with clearer names, and the player-profile registration screen needs to keep building and showing the right photo.

Right now this fragment calls UiUtil.loadImage in three places. In the image-picked callback, image type 1 passes the picked URI and any other type passes null to reload the default image. After a successful upload it also passes null, right after updateSubmitButton and before the upload listener is removed. The helper class is being rewritten with clearer names, such as getScreenWidthPx and initActionBar, so the loader gets a name that says it handles the profile photo. Once that happens, the old name no longer exists, and this file fails to build unless all three calls switch over.

I could keep loadImage as an alias, but that leaves two names for the same thing. I'd rather update the callers. The arguments stay the same: the activity, the StageBinding's photoView and the URI or null. I'm assuming the renamed loader still treats null as "show the default", but that needs a check. Other callers of the old loader probably also need a look. A test should pin down that type 1 shows the picked URI, and that other types and the post-upload reset show the default image.